The avatar settings screen's view model no longer builds against the current file-upload helper and response types, so the avatar update flow cannot be compiled or used. It should build again and keep its behaviour: upload the picked image, toast on rejection, report failures.

SettingUserAvatarViewModel calls FileUploadUtil.uploadUri with only the URI and UploadCategory.USER_AVATAR. It probably fails to compile because the helper now takes a third parameter with no default. What that parameter controls is unclear to me here. This screen needs nothing extra, so I pass null rather than invent a value. After the upload, the avatar request's result is checked with `is OkResponse`. That check is probably rejected because OkResponse is generic: Kotlin requires a type argument in an is-check. The erased type argument cannot be tested at runtime anyway, so a star projection, OkResponse<*>, is the correct form. A cast to a concrete type would be unchecked.

Behaviour has to stay exactly the same. An UploadException with code 400 still becomes a toast. Any other exception still propagates after the finally block runs. A non-OK response still sends its message and returns early.

I should still check that the named arguments in the request call match the requestApi overload in ApiClientShapes. A test should pin down three things: a 400 upload failure yields a toast, a non-OK reply emits its message, and an OK reply proceeds down the success branch.